When blocking a doubt user, if the server replies but the response's success flag is false or missing, the dialog silently does nothing. No feedback appears and the dialog just stays open. The user should see the usual error message so they know the block failed.

In BlockDoubtUserFragment, the success handler casts success.data to ReportDoubtResponse and branches on response.success == true. On true it reads arguments, sends the event, dismisses and shows the "User Blocked" toast. Any other value, false or null, falls through with nothing: no event, no toast, dialog still open. So a refused block looks the same to the user as a tap that never registered. The fragment already has showError for failure paths, so the fix is to add an else branch that calls it. That keeps error display consistent with other failures and avoids a second, ad hoc message.

The dialog should stay open on failure so the user can retry or cancel, and no event should be sent. I should update the comment to describe this. The unchecked cast can still throw ClassCastException. That is a separate issue I leave alone. Tests should pin that success=false and success=null each trigger the error toast without dismissing or sending an event, and that true behaves as before.